MRecord holds on to three values it is given at construction: the line number map, the reader flags and the record name. It also exposes getters for them, but nothing in the project reads them anymore. This is dead state carried on every record. It is part of a wider cleanup of unused members across the codebase. Drop the unused state, but keep both constructors callable as they are so existing readers need no change.

Right now MRecord stores lineNumberMap, flags and name in final fields, and getLineNumberMap, getFlags and getName return them. The rest of the record is what matters: start and end positions, line number, molString, property container, plus the mutable format and encoding. As far as I can tell, nothing calls those three getters. Before dropping them I still need to confirm with a project-wide search, including any reflective or subclass use. Every record keeps an int array reference and a string that nothing reads back. Other classes in the same sweep are losing unused accessors too, such as ObjectTag.getName, Molecule.getComment and MPropertyContainer.remove.

I could also delete the parameters from both constructors. That would force every reader that builds an MRecord to change, and that churn isn't worth it for a cleanup. Instead I'll keep both constructor signatures as they are and simply stop storing the values. The javadoc gets "(not kept)" on lineNumberMap, flags and name, so a caller isn't misled into thinking they can read them back. The body assigns only the remaining fields.

Removing the public getters is source-incompatible for any outside code that used them. That risk is accepted as part of trimming the API. It means the search needs to cover every module, not only the readers. For tests, I'd build records with both constructors, passing nulls and real values for the ignored arguments. Each should still report the same positions, line number, molString and property container. Compiling the whole project confirms no remaining callers.